The shared util helpers are called in mixed styles across the view models. Errors are sometimes read as an extension property and sometimes as an extension function. The signed-in user and the social-login marker are plain top-level properties that are read and assigned directly. I want every view model to call these helpers the same way, as ordinary functions that take their input as an argument. The behaviour must not change. Separately, the login and registration screens need a way to clear a finished result (the success flag and any message) so it is not reacted to again.

Right now `LoginVM` turns failures into text in two ways. It uses `it.getError()` and, on a 401 `HttpException`, `it.getErrorRegCode()`. It also reads and assigns the top-level `social` property directly: `signOut` checks it and then sets it to null, and the Google sign-in path sets it to "google" before the backend login is tried. Other view models mix in `e.error` and a bare `user` property. The util surface is reshaped into plain functions: `getError(t)`, `getErrorRegCode(t)`, `getUser()`, and a getter and setter pair for the social marker. Every call site therefore has to follow.

I'm choosing plain functions over keeping the extension forms or adding property aliases, because the mixed forms are exactly the problem. A property with a setter also hides the fact that assigning `social` writes shared state. Calling a setter makes that write visible. Keeping both forms would bring back the same drift.

The behaviour has to stay the same. In `signOut`, the marker is cleared only inside the non-null branch, so a second call still does nothing. The Google path still records "google" before the backend call, so sign-out logs out of Google even when that call fails. In the social login failure path, non-401 HTTP errors and non-HTTP errors still clear loading and set a message. A 401 still copies the registration code onto `socialAccount` and hands the account back. For the reset, a new method on `LoginVM` copies the state with `success = false` and `message = null`. It leaves `loading`, `user` and `socialAccount` as they are. `RegistrationVM` gets the same reset with identical semantics. `SmsVerificationVM`, `ProfileVM`, the recover view models and `RegistrationVM`'s birthday conversion all switch to the function forms too. The util file itself probably needs a look to confirm that each new function keeps the old conversion logic.

Tests should pin down the following. The error message for each failure kind matches what it was before. A 401 sets `regCode` on the social account and does not set a message. Calling `signOut` twice logs out only once and leaves the marker null. The reset clears only `success` and `message` and leaves every other field untouched.